Two things in the scan notification and scan state code need fixing. First, the preference check called isFirstScan answers the opposite of its name: it is true once a scan has been done, which misleads every reader and caller. Second, a clean background scan result overwrites the stored notification level before checking it, so a danger or risk notification that is still showing can be replaced by a routine one. A safe result must not hide an unresolved threat, and the first-scan check should mean what it says.

Today isFirstScan returns the "first_scan_key" boolean, which defaults to false and is true only after a scan has been done. Callers such as VirusSettingActivity, DeepBottomLayout and LongTimeNoScanReceiver, and my test's waitForScanFinished, read it as "a scan has happened." Simply flipping its return would silently invert all of them. Instead I give the stored value an honest name, hasScanned, move those callers onto it unchanged in behavior, and make isFirstScan its negation. Other uses of isFirstScan across the project still need a look to make sure none relied on the old meaning.

In showBackgroundScanNotification, source 9993 and level 9997 are written before requestCode is examined. For 1112 that means checkAndClearNotifications(11113, 9997) always compares 9997 with 9997, so it passes even when a 9999 danger notification is up, and the clean result replaces it. Unknown request codes also change the stored state while posting nothing. I move the two writes into the branches: 1111 keeps skipping the level check and stores them itself, since a running scan should take over whatever is shown; 1112 stores them only after the check against the previously stored level passes. Dropping the check for 1112 or comparing against a hardcoded level would both be wrong; the existing guard already encodes "equal passes, higher blocks."

Tests should pin both. Before any scan isFirstScan is true; after the scheduled scan hasScanned is true and isFirstScan false. For the guard, after posting a guarded 9999 notification on 11113 and then a 1112 background result, 11113 still carries the "Threat" title and the stored level remains 9999.